The server's success code 3001 is written out as a bare number in several places: upload result checks, the login permission check and the shared response handler. It should be defined once so every success check agrees and a future change happens in one place.

Today the upload path in CommonMgr treats a response as successful only when the body exists and its code equals the literal 3001. The same literal appears in DataLoadMgr's two result branches, in PluginSplashActivity's permission flag and in RequestBusiness.handleResult. Nothing ties these together, so one copy could drift or be mistyped without anyone noticing. The natural home for the constant is BaseRequestBusiness, which the shared request handling extends. I'll reference it there as CODE_SUCCESS, and I still need to confirm it exists with the value 3001.

This is a pure refactor. The null checks on response and body stay as they are, and so does the failure branch using 3002. The value assigned to threadResultBean.code is still the literal 3001. Swapping it too is reasonable, but it is a result code rather than a check, so I'll leave it. A test should pin down that a 3001 body still reports 20% progress and success, and that any other code still takes the failure path.